The room footer binding and its sibling binding classes rely on project-local helpers for everything view binding normally provides. The class implements BindingRoot. Layout and id constants come from LayoutRes and ResourceIds, and child lookups go through ViewLookup. Other bindings in the module use differently named or unclearly named equivalents for the same roles. This makes them hard to read and keeps them from working with code that expects the standard androidx ViewBinding contract. The bindings should use the standard view-binding interface, the app's R resources and the usual child-view lookup, and their behaviour should stay unchanged.

Today ViewRoomFooterBinding implements BindingRoot. Its inflate method calls the two-argument inflater.inflate with LayoutRes.view_room_footer and parent, then binds from parent, so the root is typed as a plain View. bind walks a labelled missingId block. For each child it sets id from ResourceIds, fetches the view with ViewLookup.findChildById and casts it to the expected type: ImageView, LinearLayout, RelativeLayout, ProgressBar or TextView. It breaks out on the first null, so a missing view ends in the failure path that reports the id. A view of the wrong type fails at its cast.

This helper vocabulary is the problem. BindingRoot, LayoutRes, ResourceIds and ViewLookup each stand in for something androidx view binding and the generated R class already provide. Some of the other bindings in this batch use yet other names for the same things. RoomFooterBinding uses RootViewBinding and ViewLookup.findChildView. BottomShowTimeBinding uses a_2 and b_2.K, and what those names mean is unclear. Several bindings therefore speak slightly different dialects, and none of them can be handed to code typed against ViewBinding. I want every binding on one standard vocabulary: implement androidx.viewbinding.ViewBinding, take ids from R.id and the layout from R.layout, and look up children with ViewBindings.findChildViewById.

I considered keeping the local helpers and just unifying their names. That still leaves a private contract that other code cannot rely on, and it is the same amount of edits per file. Moving to the standard types removes the indirection outright. The swap should be mechanical, so nothing changes in behaviour. I keep the labelled block, the lookup order, the null checks and the casts. I leave the constructor, the field set and the root typing alone, along with the inflate path. The two-argument inflate still attaches to parent, and bind is still called with parent.

I expect some edge cases to need attention. findChildViewById has to keep the current lookup semantics, searching beneath the given root and returning null when nothing matches. The missingId failure path depends on that null rather than an exception. The ids also need to resolve through R.id. Every name used here, from btnChair through tvComment, must exist as a generated id in the ikarasdk R class. Otherwise the file will not compile. For DialogEffectRoomBinding, R.id.rootView has to coexist with the rootView_ field, and that is probably fine because they are different namespaces. I will check that the imports of ViewBinding, ViewBindings and R replace the old ones cleanly and that nothing else in the file still refers to BindingRoot.

Other files have to move with this one. RoomFooterBinding, DialogEffectRoomBinding, BottomShowTimeBinding and the other bindings get the same treatment, so the module stops depending on the old helpers. Once nothing imports them, BindingRoot, ViewLookup, LayoutRes, ResourceIds and the oddly named ones are probably dead. Whether to delete them still needs a look across the project. The androidx viewbinding dependency must be on the module's classpath as well.

A test should inflate view_room_footer into a parent and assert that every field is non-null and has the expected type. It should also remove one child id, for example tvComment, from a test layout and check that bind throws the missing-view error naming that id. If it can be arranged, it should also confirm that a mistyped view still fails with ClassCastException. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding variable and that getRoot returns parent.